The transaction screen's response handlers cannot run a follow-up step once a response has been processed. The tracking handler, like its siblings, should let the caller run a step after handling finishes, whether the response succeeded, failed, or threw.

Right now `TransaksiViewModel.getTracking` takes only the response. It launches in `viewModelScope`, branches on the response type, and sets `_loadingState` to an ERROR state if an exception is caught. Once it returns, the caller has no way to know that handling is done. The view model is being restructured so that each callback delegates to a handler. Its own `getTransaction` is a member that already passes an empty `pasCall` lambda to `handleTransaction`, and the `get*` extension names would clash with those members. So I am renaming this one to `handleTracking` and adding a `pasCall: () -> Unit` parameter, matching the transaction, status, detail and upload handlers.

I call `pasCall()` after the try/catch, inside the same launched coroutine. That way it runs after both success and error paths, and after the catch has set the error state. It does not run before the handling is finished. Every caller of `getTracking` needs updating to the new name and must pass a lambda, even an empty one. The handler reads `_tracking` and `_loadingState`, which now need to be visible outside the class. A test should check that `pasCall` is invoked exactly once for a success, an error, and a thrown exception, and that it runs only after `_tracking` or `_loadingState` has been updated.